The topic item listener's callback names and parameters mislead. onTopicClick actually opens an attached comic, onTopicLongClick is fired by ordinary taps on the like controls, and parameters are called cmd, str or actionType. Implementers misread what each callback does and what it receives. The callbacks and their parameters should say what they actually carry.

OnTopicItemListener currently declares onTopicClick(v, cmd, position), onTopicLongClick(v, cmd, position) and onTopicAction(view, actionType, cmd, position), documented as free strings. In practice TopicAdapter calls onTopicClick with the resource id when the content area is tapped. It calls onTopicLongClick on plain clicks of the like count and like icon, passing the topic id. ReplyAdapter does the same with the reply id. Implementers have drifted into guessing. TopicDetailActivity uses str and i, and MyTopicActivity calls the onTopicAction arguments flag and id, which contradicts TopicDetailActivity, where they are read as topicId and userName.

I am renaming the methods to onResourceClick and onLikeClick. onTopicAction becomes (view, id, userName, position), and the interface doc now describes the ids. I am not adding new callbacks. This is a rename, so behavior stays the same. Every implementer and caller has to be updated together, including files I still need to check, or compilation breaks. In TopicDetailActivity only the names change: position indexes comments, likeComment gets the id, and the reply dialog still gets the user name. A test only needs to confirm that the adapters still dispatch the same values.